The map settings dialog binding does not compile, because its constructor runs statements before calling the parent constructor, which Java does not allow. It should build cleanly and still give the parent the same action button and animation frame, so the dialog keeps working.

The public constructor of MapSettingsDialogBinding calls ViewDataBinding.mapBindings with 6 slots and MapSettingsDialogBinding.views. It casts several slots into locals and only then calls super(null, view, actionButton, mapTypeAnimation). Java requires the superclass constructor call to come first, and that is what breaks compilation. I can't just inline mapBindings into the super arguments, because I need the same array twice, for slot 3 and for slot 5, and the body also needs slot 0. So I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the bindings array. That private constructor casts slot 3 to AppCompatTextView and slot 5 to FrameLayout directly in the super call. The same pattern fits the other bindings being fixed alongside this one.

The locals mapTypeImage, messageView and titleView were never passed to super. I'll drop them, but the rest of the constructor body still needs a look to confirm nothing reads them. mapBindings must still run only once. A test should pin down that building the binding gives the parent slot 3 as the action button and slot 5 as the frame. It should also check that the root ConstraintLayout's tag is cleared and that R.id.dataBinding is tagged with the binding.